The Dagger factory that builds `RtmServiceFactory` for the subscription socket declares its dependencies with types that do not fit what the real-time service needs. The HTTP client is typed as `okhttp3.r_2`, an unclear name, rather than the standard OkHttp client that the rest of the network layer injects. The fifth dependency is typed as `shared.ContactsIoRunner`, which has nothing to do with subscriptions. Because of this the component cannot wire the service from the bindings it actually has. The factory should ask for the real client and the correct subscription-related collaborator, so that the app graph resolves and builds.

Today `SubscriptionServiceFactory` holds five providers and passes their values, in order, to `newInstance`, which calls the `RtmServiceFactory` constructor. Two of those providers have the wrong types. `okHttpClient` is a `Provider<r_2>`, imported as `okhttp3.r_2`, and `configProvider` is a `Provider<ContactsIoRunner>`. I can't tell what `r_2` is meant to be. The sibling factories, such as `CoreHttpClientFactory` and `CoreNetworkContextFactory`, take `Provider<OkHttpClient>`, and that is probably the binding the graph exposes. A contacts I/O runner is also an unlikely argument for a subscription service. Given the rtm package, the last constructor argument is probably `rtm.SubscriptionResponseAdapterFactoryCreator`. I still need to check that against the `RtmServiceFactory` constructor before relying on it.

The fix is to correct the types wherever they appear. That means the two fields, the constructor, the static `create`, and `newInstance`, plus the imports. I keep the parameter names, including the misleading `configProvider`, and the argument order. That way `get()` and every caller that passes by position stay unchanged. I could wrap or adapt a `ContactsIoRunner` into the expected type instead, but that would only hide the mismatch. A generated factory should mirror the constructor exactly, so I'm fixing the signature. The unchanged Dagger annotations and the `Factory<RtmServiceFactory>` contract stay as they are.

This belongs to a broader cleanup. Other graphql factories move from `AppConfig2` to `AppConfig` at the same time. The component that calls `SubscriptionServiceFactory.create` probably sits in the new `DaggerAppComponent` or in the rtm side. It has to supply an `OkHttpClient` provider and a provider for the subscription response adapter factory creator, so I need to look at how `RtmComponent` exposes those bindings. If nothing binds `SubscriptionResponseAdapterFactoryCreator` yet, a module has to provide it. I should also search for any remaining use of `okhttp3.r_2` or `ContactsIoRunner` in the rtm wiring, because leftovers would fail at compile time in the same way.

For testing, the main check is that the component compiles and that resolving `RtmServiceFactory` from the graph succeeds. A unit test could call `SubscriptionServiceFactory.create` with stub providers and confirm that `get()` returns a non-null `RtmServiceFactory`. It should also check that each provider's `get()` is called once per `get()`. That pins down that the five arguments reach the constructor in the right positions. A separate test of `newInstance` with concrete values would cover callers that skip the providers.